The old chat list shows some conversations twice after the user leaves the screen and comes back. The first page of saved conversations is added below the rows already on screen instead of replacing them. The list should show each conversation exactly once, however often it reloads. Related problems should go too. An empty history should show the "no data" view. A failed load should not leave the spinner running. A conversation with a missing avatar value or timestamp should not break the load. No pending work should run against the fragment after it is destroyed.

Right now the MSG_GET_SUCCESS branch of the handler chooses between mAdapter.setDatas(beans) and mAdapter.addDatas(beans) by reading the isDataFromNet field. queryData always sets that field to false, so every local page is appended, including page 0. When the list loads again, probably on the way back to the screen, the first local page lands under the rows already shown and every conversation appears twice. The handler also reads the shared beans list on the main thread while the executor thread may already be clearing and refilling it in queryData or initNetBeans. The field and the list belong to whichever load ran last, not to the message being handled.

My plan is to make each message carry its own data. queryData will send obtainMessage(MSG_GET_SUCCESS, index == 0 ? 1 : 0, 0, new ArrayList<>(beans)), and initNetBeans will send arg1 1 with its own copy. The handler then replaces the rows when arg1 is 1 and appends otherwise, using msg.obj. So a network result and a first local page both replace, and only later local pages append. I considered resetting isDataFromNet or clearing the adapter before each reload. That still depends on shared state read from another thread, so a snapshot in the message is the cleaner fix. I will keep setting isDataFromNet in case other code reads it, but the handler will no longer rely on it. I will also make queryData and initNetBeans synchronized so two loads cannot both clear and fill beans at once.

The empty-state handling is simply wrong. In the method that shows results, the branch for beans.size() == 0 sets mLlNoData to GONE, the same as the non-empty branch, so the empty view never appears. It should be VISIBLE there. The success branch of the handler should also hide mLlNoData, so an earlier empty state does not stay over a list that now has rows.

Failures need to end the load. Both runnables swallow exceptions, and the existing comment says the spinner then keeps its state. I will send MSG_GET_FAILED from both catch blocks so the failure path resets the loading UI. On an empty first page, queryData returns without closing the cursor, so I will close it before sending MSG_GET_LOCAL_FAILED. Two null cases would make the load throw. A switch on a null String throws, so the switch on bean.avastarPath will use an empty string when the value is null. timeStrConvert will return the current time for a null input before it tries to parse. In onDestroy, next to the existing unregister calls, I will remove pending MSG_INIT_CLIENT messages so none arrive after the fragment is destroyed.

Edge cases: a later local page that comes back empty still sends arg1 0 with an empty list, so nothing is appended, which keeps the existing end-of-paging behavior. A page-0 result always replaces, even if network rows were on screen. That seems right, since a reload starting from page 0 is meant to rebuild the list. The unchecked cast of msg.obj is fine because only these two senders put a list there, but I should check that no other sender uses MSG_GET_SUCCESS without an obj.

The test should drive the real screen. Sign in and open ChatListActivity, then wait until the RecyclerView adapter has at least six items and let it settle. Record the count, take the activity through pause, stop, restart, start and resume, let it settle again, and assert the count has not changed. That pins down the duplication directly, whatever makes the list reload.